Every Robolectric test that drives the started app against the stub backend repeats the same companion object, with @BeforeClass and @AfterClass calling StartApp.startBackend() and StartApp.stopBackend(). ApplianceJobsTest has it, and so do the start, home, fridge, step, weighing and cooking-guide tests. The copies can drift, and a new test can forget one half. Each of these tests should get the stub backend's start and stop from a single shared definition.

ApplianceJobsTest and the other suites each declare a companion object whose @JvmStatic @BeforeClass method starts the stub backend through StartApp, and whose @AfterClass method stops it. The test bodies never touch that setup otherwise. They only need the backend running for the whole class. I want one abstract base class in the testing package, StubBackendTest, next to AppScreens, that owns this class-level setup. Each test then simply extends it. I choose a base class over a JUnit rule because the work is per class, not per test. A @ClassRule in the base class would also reach every subclass, since JUnit 4 applies a superclass's class rules just as it runs a superclass's static @BeforeClass and @AfterClass for its subclasses.

For ApplianceJobsTest, this means extending StubBackendTest() and dropping the companion object. It also drops the now-unused StartApp, BeforeClass and AfterClass imports. The per-test AppScreens rule stays as it is. Some sibling files still reference StartApp directly, so there they keep that import. I should check that the base class really declares its hooks as @JvmStatic in a companion object, or JUnit will not call them. The existing tests are the check: they should pass unchanged, with the backend up before the first test in each class.